The venues KML map's camera parameter names contradict each other across layers. The controller interface calls the value maxZoom, the implementation calls it padding, and the fragment calls it layoutType. Its real meaning is how many points the KML layer has. The names should say that consistently so the single-point special case is understandable.

Right now the value that reaches moveMapCamera in the fragment is named layoutType. The comment there says "layout type 1" centres the bounds at zoom 15, and any other value fits the bounds with 70 or 75 px padding. Upstream, VenuesKMLMapControllerImpl.onKMLLayerBuildingSuccess receives the same int as padding and passes it straight through. The controller interface declares it as maxZoom. Three names for one number, and none matches what the branch does. The check against 1 only makes sense if the value counts the points in the KML layer: one point has degenerate bounds, so centring with a fixed zoom is the right choice. I'll name it pointsCount everywhere and reword the comments to match.

onViewPrepared has the same drift. The interface names the parameters orientationChanged, venueTitle, sportName, showAnimation and mapView, and the implementation uses other names. I'll align the interface with firstTime, disciplineCode, disciplineName, minimap and view. I'll also fix the javadoc that still mentions showAnimation. This is purely a rename, so behaviour stays the same. Whatever calls onKMLLayerBuildingSuccess still needs a look to confirm it really passes a point count. A test should pin down that a count of 1 moves the camera to the bounds' centre at zoom 15, and that other counts fit the bounds.